When the real-time filter panel's input fails validation and the user presses OK, the panel still goes on to check and apply the filter settings built from that bad input. Pressing OK with invalid input should stop there, with nothing validated further or applied.

Right now getFilterCriteria creates fresh filter lists and a new FilterSettings, then runs isValidateInput. It only fills in price, time and symbol filters when that call passes. The OK branch of actionPerformed ignores the result: it takes whatever criteria come back, which may be an empty FilterSettings, and passes them to validateFilterCriterias and on into the apply path. The first validation failure is never carried through to the OK handling.

I'll keep the result of isValidateInput in a field while getFilterCriteria runs, and have the OK handler return straight after that call when the input was invalid. I could change getFilterCriteria to return null on failure instead, but it probably has other callers that expect an object back, so a field disturbs less. isValidateInput probably shows its own error message already. If it doesn't, that still needs a look. A test should confirm that OK with bad input skips validateFilterCriterias and leaves the filter unapplied, and that valid input behaves as before.